The activity-recognition helper in class d has three related problems. It never forgets an earlier sendAll=true request. Every reconnect leaves the previous GoogleApiClient connected. The single-argument restart call does not keep the context it is given. Each request should replace the previous one cleanly, so stale settings and extra live connections don't pile up.

Right now the four-argument a stores the context and interval, but it only ever sets d_2 to false when sendAll is true, and nothing sets it back. So after one sendAll call, every later call behaves as if that flag still applied. It also builds a fresh GoogleApiClient each time and overwrites the field without disconnecting the old client, which may still be connected or connecting and firing onConnected. The one-argument a(Context) uses the context for the rerun but never stores it in this.b before checking a(). Any check that reads this.b may then see a stale or null context.

I'll make d_2 simply record the last sendAll and fix its comment to match. Before building the new client, I'll disconnect the old one if a is non-null. The one-argument form will store the context up front. Whatever reads d_2 in onConnected still needs a look, because its meaning changes: it now mirrors the last call instead of staying latched. A test should check that a sendAll=true call followed by a sendAll=false call leaves d_2 matching the latest value. It should also check that a second call disconnects the first client.